TribeGiftListViewModel sits in a package called `unnamed`, apart from the other tribe view models such as TribeOperateViewModel in `com.game.tribe.viewmodel`. This is confusing and hard to find. The gift list view model should live with its siblings, and everything that uses it should still compile and behave as before.

Right now this screen imports TribeOperateViewModel from `com.game.tribe.viewmodel` but takes TribeGiftListViewModel from `unnamed`. The class itself is fine. Only its package declaration is off, which probably happened when the file was created outside the usual tree. I will change the declaration to `com.game.tribe.viewmodel` and move the file to match, instead of adding an alias or a forwarding class. That way there is one clear home and no stale package left behind.

Because the fully qualified name changes, every `import unnamed.TribeGiftListViewModel` breaks. In this file I replace it with the new import, kept in alphabetical order next to TribeOperateViewModel. Any other user of the class, and anything that names it by its full class name (reflection, ProGuard rules, factories), still needs a search. No new test is needed. A successful compile plus opening the gift list screen shows that the view model still resolves and loads.